Tapping a normal http or https link in the portal login screen currently opens the external browser, so the user leaves the app and loses the WebView's back and forward navigation. Portal links and redirects should stay inside the app's WebView. Also, the loading dialog should not linger when the CWS download page is handed to the browser.

Right now shouldOverrideUrlLoading sends every http: or https: URL to an ACTION_VIEW intent and starts the system browser. That means even the portal's own redirects during login leave the WebView, so the in-page back and forward buttons have nothing to work with. Returning false for those schemes lets the WebView load them itself. The other branches, including mailto and the intent-based ones, keep their current behaviour. I'd rather do this than filter by host, because the portal can redirect across hosts and the buttons are meant for the whole browsing session.

In the CWS branch we hide the MSP layout and launch the browser, but progressBar stays showing. I'll dismiss it before starting the intent. That call needs progressBar to be already created at that point, which I still need to check. I'm also making progressBar an instance field instead of static, so a dialog bound to an old Activity is not reused. Other places that reach it statically will probably need updating. A test should confirm that an https link stays in the WebView and that the dialog is gone in the CWS case.